The floating window's background loop crashes when the system returns no running tasks. On newer Android versions the running-task list can come back empty, and the watcher thread dies, so the window stops reacting to what is in the foreground. An empty list should be treated like any other non-plugin foreground app, and the loop should keep running.

Inside the `while (flag)` loop, the watcher calls `mActivityManager.getRunningTasks(2).get(0).topActivity` to get the foreground `ComponentName`. The code's own comment notes that `getRunningTasks` is deprecated and may return only the caller's own tasks. When that list is empty, `get(0)` throws and the polling thread ends. After that, nothing keeps the floating window in step with the foreground. The later check, which compares `cn.getPackageName()` against `HENO_PLUGIN_ACTIVITY_PG` and `TENCENT_QB_ACTIVITY_PG`, also assumes `cn` is non-null.

I will read the list once and take the top activity only when the list is not empty, leaving `cn` null otherwise. I could skip the iteration on an empty list or wrap the call in a try/catch. Either would leave the window state from the previous pass in place, though. I would rather treat "unknown foreground" the same as "not one of the two plugin packages". So a null `cn` goes down the branch that sets `isGameZone = false` and sends message 10. The `containsActivity((byte) 99)` check still comes first and is unchanged.

A test should mock an empty running-task list and check that the loop does not throw and takes that branch. Existing tests that create the window probably need to stop the listener. Its `SystemClock.sleep` does not block under the test host's clock, so the loop would spin, and the download activity test stops it with `stopFloatWinListener()`.